The model classes such as NotificationListResponse annotate their JSON fields and check parameters through helpers with unclear names (b_2, h_2.f). Other models reach the same roles through differently named helpers (g7.b_2, t8.g_2). Nobody can tell what these do. The models should use the standard Gson and Kotlin helpers so they are readable and consistent, with JSON keys and behavior unchanged.

Today NotificationListResponse marks banner, list and marker with @b_2 carrying the keys "banner", "notifications" and "marker". writeToParcel and createFromParcel open with h_2.f(x, "name"). From how they are used, b_2 is probably Gson's field-name annotation and h_2.f a non-null parameter check, but the names say nothing. In other models, equals also uses h_2.a for what looks like a null-aware equality. I want Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual used directly, so anyone can read the intent. I prefer this to a local wrapper class, which would just swap one unclear name for another. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath, and whether anything else refers to the old helper classes.

The key strings must stay exactly as they are, because "notifications" maps to the field named list and a typo would silently break parsing. @Keep stays. The writeInt/readInt pairing is not part of this rename. It only writes and reads one int and carries none of banner, list or marker, which needs its own look. Tests should check that JSON with all three keys fills the fields, and that passing a null parcel still throws.